The app has several separate `AppComponent` configuration classes, each in its own package and each with different field names. The image downloader uses one copy, the content cache and download utilities use others. Values set at start-up therefore do not reliably reach this screen's downloads. I want the downloader to read the single shared app configuration: the back-number list URL from its settings, plus the storage location, contents path, key and user-agent suffix. Every screen should then fetch and store issue lists consistently.

Today both fetch paths in `ImageDownloader` take the `AppComponent` from `app.model`. They read the URL from `request.remote.url`, and the storage flag, base path, encoded key and extra suffix from fields that only that class has. Each path builds an `ApiRequest` whose target is the storage root plus base path, the folder and the file name. The file name is whatever follows the URL's last `/`. If the URL has no slash, `lastIndexOf` gives -1 and the whole URL is used. The second path calls `fetch()` and resets `result` to null on any exception.

The problem is the duplication itself. `ContentCache` and `DownloadUtils` are moving to the shared `app.settings.AppComponent`. That class holds `debug` for external storage, `adminContentsPath`, `cipherKey`, `platformPath` and an `AppSettings` named `settings`. This file has to switch to it too. Otherwise a single configuration object cannot be handed between screens. I map the fields across: `backnumberUrl` from `settings` becomes the source URL, and `debug` chooses the storage path. I keep the name derivation and the retry count of 3 as they are. In the second path I call `loadCached()` on `ApiRequest` instead of `fetch()`. I still need to confirm its return type casts to `ContentListResponse` and that it behaves as this caller expects.

On edge cases: if `settings` is null, reading `backnumberUrl` throws, and both paths run inside `try`. I still need to check that the first path's catch leaves the earlier result as its comment describes. `adminContentsPath` is set with a trailing slash in `DownloadUtils`, so the path is still joined correctly. A test should pin down the computed local path and file name, including a URL with no slash, and should check that a failed load leaves `result` null.